The location picker flow (state list, city list, store change screen) matches results using a bare literal request code 1, and the string action and extra keys are hand-typed. A comment admits the literals must stay in sync by hand. Tie them to one shared definition so they cannot drift.

StateListActivity already declares REQUEST_LOCATION = 1 and ACTION_PICK_LOCATION, but its own startActivityForResult calls, CityListActivity's onItemClick and onActivityResult switch, and ChangeStoreActivity's chooseStore and result handling all use the literal 1. ChangeStoreActivity also types "locationRequest" and "action_pick_location" inline. The constant's comment warns that the literal 1 passed to startActivityForResult in StateListActivity and CityListActivity must stay equal to it. That only works as long as someone remembers. If the code ever changes in one place, the pick result would silently be dropped, because the case 1 branch would no longer match and the screen would not finish with the location.

I'll replace every literal with StateListActivity.REQUEST_LOCATION. It is a compile-time constant, so it remains usable as a switch case label. I'll also use ACTION_PICK_LOCATION and RegistrationParcel.LOCATION_REQUEST for the intent. I still need to confirm that LOCATION_REQUEST equals "locationRequest", since the receiver probably reads that key. The now-stale comment about keeping literals equal can go. Behaviour is unchanged, because the value is still 1. A test should check that a pick started from ChangeStoreActivity round-trips the location JSON through the city list back to the caller.